When the system recreates the original-picture screen, for example after a configuration change or after the process is killed and restored, the fragment can no longer be rebuilt, because its image URL is only passed through the constructor. The URL should survive recreation so that the restored screen still shows the same picture.

Today OriginalPicFragment takes url as a primary constructor parameter. It has no no-argument constructor, so the FragmentManager cannot instantiate it reflectively when it restores saved state. That probably leads to an InstantiationException on restore. Even if the fragment did get built, the url would be gone. The class comment already says loadData reads url again on each call, so the value has to stay available for the fragment's whole life.

I am keeping a secondary constructor that takes url, so existing callers keep compiling. It stores the url in the arguments bundle via bundleOf, and the primary constructor becomes empty. The url property becomes a getter over requireArguments(), with "" as the fallback. Arguments are saved and restored with the fragment, so this costs no extra state handling. A factory method would force changes at every call site. IdentifyResultFragment, TableIdentifyResultFragment and TranslatePicFragment have the same flaw and get the same treatment. A test should recreate the host and check that the restored fragment still reports the same url.